The shop main screen has two problems. If the user switches to a category that should not show the banner before the banner data has finished loading, the banner still appears once the data arrives. Also, when the category list request fails, times out, or returns no usable data, the loading indicator stays on screen indefinitely. The banner should show only for the recommended category (id 1 or named "推荐"), whenever its data arrives. Every way the category request can end should clear the loading state.

When a top-level category is tapped, the click handler decides there whether the banner belongs. It shows the banner for category id 1 or the name "推荐" and hides it otherwise. That decision is not kept anywhere. Separately, redrawBannerList sets xBanner_shopMain to VISIBLE whenever the filtered mall_bannerList is non-empty. If the banner response comes back after the user has moved to a non-banner category, the redraw turns the banner back on under the wrong category. The fix is to store the decision in a field, isBannerCategory, and have redrawBannerList pick VISIBLE or GONE from it. It defaults to true because the screen probably opens on the recommended category, so the first load should still show the banner. I prefer this over making redrawBannerList look up the current category by curShopCategoryId, because it reuses the exact check the click handler already makes and keeps the two paths from drifting apart.

For loading, the category-list callback only does work when the response is valid and the list is non-empty. In that case it requests the first category, which presumably clears the loading state itself later. Every other branch ends silently: the inner failed check, the outer failed check, onFailure, and onTimeOut. Each of these needs to call clearLoading(). I keep the successful path as it is so I don't clear the spinner before the follow-up product request finishes.

Tests should cover three cases. First, switch to a non-recommended category, then let the banner load; the banner stays hidden. Second, the recommended category with banner data shows it. Third, each failure, timeout, or empty-response case removes the loading indicator.